The normalized budget ratio comes out wrong. A budget that is 75% used with a maximum of 50 reports 25, and a budget exactly used up wraps around to 0. The value should rise in proportion from 0 up to the requested maximum as spending grows, so that displays built on it show progress correctly.

Right now getNormalizedBudgetRatio returns maxValue when the ratio is above 1. Otherwise it multiplies getBudgetRatio() by 100, takes the float remainder modulo maxValue, and casts to int. That modulo is the bug. The result wraps instead of scaling: 0.75 with maxValue 50 gives 25, and a ratio of exactly 1 with maxValue 100 gives 0. A maxValue of zero yields NaN, which casts to 0. The fix is to scale the ratio directly, as ratio times maxValue, truncated to int. That makes 0.75 with maxValue 50 give 37 and a ratio of exactly 1 give maxValue. The ratio is already held in a local, so I reuse it rather than calling getBudgetRatio() a second time.

The above-1 branch stays as it is. With the new formula, maxValue zero simply returns 0, so the old warning about it goes away and the doc comment needs rewriting. Negative ratios, if they can occur, would produce negative results; I'm not adding a clamp here. Tests should pin down 0.75 → 37 for maxValue 50, exactly 1 → maxValue, above 1 → maxValue, and 0 → 0. Callers that relied on the old wrapped values probably need a look.